The client restart script that the update installer writes has no test for an installation home whose path contains a space. If the script's paths split at the space, the cleanup could miss the updates folder or remove a different directory whose name is the first word. Add a regression test that runs a deferred update in such a home. It should confirm that the deferred file is installed, the updates folder is removed, and a same-named sibling directory survives.

After copying files, `installUpdate` writes a restart script and then stops the agent. In a test there is no agent, so the call ends in a `JACException`. According to the installer, the script sleeps about ten seconds, then moves the deferred files into place and deletes the home's `updates` folder. The risky case is a home path containing a space. If the script probably leaves paths unquoted somewhere, a delete aimed at ".../scm home/client/updates" could act on ".../scm" instead. The existing tests never use such a home, so nothing would catch that.

I'll build a temp base holding a decoy directory `scm` and the real home `scm home/client`. The archive is a jar with one `deferred/new.txt` entry, using the existing `manifest` helper. I'll call `installUpdate` with an empty list and expect the `JACException`; reaching the line after the call is a failure. Because the script runs asynchronously, the test polls up to 60 times at 500 ms, waiting for `updates` to disappear. That gives a comfortable margin over the sleep without hanging forever. It then asserts three things: `new.txt` landed in the home's parent, `scm home`, with the right bytes; `updates` is gone; and the decoy `scm` is still a directory. The last check is the one that catches a split path. The test needs `assertFalse` imported. If it fails, the script generation in the installer needs a look to quote its paths.